Several names in the app say something other than what they hold. In the scorecard response handler, a variable called status holds the JSON "state" field. Elsewhere, venue getters are named getLocation1/getLocation2, and similar mismatches exist. Readers confuse "status" with "state". Names should match the data they carry, with behaviour unchanged.

In ScorecardFragment's response handling, the code first calls jsonObject.getString("status") only so that a missing key throws into the catch. It then reads jsonObject.getString("state") into a local named status and compares it to "preview" to choose between hiding the recycler and showing the no-data layout. Because the response has a separate "status" field, naming that local status invites someone to think the preview check runs on the wrong field. Renaming it to state fixes that, and the comparison and both branches stay exactly as they are.

The existing status lookup stays as it is, since its exception is what guards the block. This is part of a wider naming cleanup. The momNames array in LiveMatchActivity, the venue getters on Match and Match2, Match2's setter and field, and the comm_lines and o_summary locals all get matching names. Callers of the renamed getters, probably the adapters, still need a look so they compile. There is no behaviour to test beyond the project building and the preview and no-data handling working the same.